Building the Retrofit service for the messages request goes through a helper that lives in a hashing utility, and other request classes reach the same job under two different names. Service creation should come from one clearly named, consistent entry point, so the networking layer is easier to read.

Right now `MessagesProceed.onCall` sets `apiViewModel.apiInterface` from `HashUtil.createService`. It passes the view model, `RetrofitFactory`, a base URL and `ApiInterface::class.java`. Some sibling request classes reach the same thing through `HashUtil.createApi`. So building a service has two names, and both sit in a class whose name says it does hashing. That misleads anyone tracing how requests are wired. I could just rename `createApi` inside `HashUtil`, but the naming problem would stay. So I'm moving to one `createService` in `ScreenHelpers` and pointing every call site at it. Here that means only the import and the call change. The arguments, the reassignment on every call and the follow-on use of the view model stay as they are.

Callers don't pass the same thing. Some pass `RetrofitFactory`, others `RetrofitFactory.instance`. I still need to check that the single signature accepts both. I also need to check whether the old `HashUtil` functions are removed or left in place. A build plus a search for leftover `HashUtil.createService` and `createApi` references should pin this down. A test should confirm that the service still targets the same base URL and interface.